Constellation page C needs its own handling of the new-user state request. On success, its view should update on the UI thread, and an expired login should also be handled there instead of being silently ignored. Page A's current behaviour must stay exactly as it is.

Today `NewUserStateCallback` is tied to `NewConstellationFragmentA` and takes a nullable `Activity`. It force-unwraps that activity (`!!`) in `onSuccess` to post a runnable, and it leaves `onFail` and `onLoginExpired` empty. Page C needs the same request, but an expired login should do something there. So I am giving this class to C and moving A's exact behaviour into a separately named callback, leaving A untouched. I am not adding a flag that switches between the two pages.

For C I take a non-null `Activity`, so the `!!` goes away. Callers now have to hold a real activity, and each C call site needs checking. Like the B variant, I am making `fragment` and `activity` public and passing the callback itself into the success and login-expired runnables, so they can reach the fragment. Both those runnables still need to exist for C. Page A's call sites need switching to its renamed callback. A test should check three things: success and login-expired each go through `runOnUiThread`, failure changes nothing, and A's path still behaves as before.